The pull-to-refresh header view is hard to read and maintain. Its constructor and methods use meaningless parameter names like paramContext and paramInt, and it passes raw integers where Android has named constants: -1 for the layout width, 80 for the gravity, 1 for the rotation pivot mode, and 0 and 4 for view visibility. Comments have to explain what each number means. I want the class to read like ordinary hand-written Android code, with descriptive names and the framework's own constants, while behaving exactly as it does now. The footer view is getting the same treatment at the same time.

Right now HeaderView inflates R.layout.xlistview_header and adds it with LinearLayout.LayoutParams(-1, 0). That means full width and zero height, so the header only appears once setVisiableHeight grows it. It calls setGravity(80) so the content stays pinned to the bottom as the height grows. It builds two RotateAnimations, rotateUp from 0 to -180 and rotateDown from -180 to 0, each with pivot type 1 at 0.5/0.5, a duration of 180L, and fillAfter set. setState toggles visibility with setVisibility(4) and setVisibility(0). The code is correct, but every literal needs a comment to be understood, and names like paramInt say nothing about their role.

The fix is to swap each literal for its framework constant. -1 becomes LayoutParams.MATCH_PARENT, 80 becomes Gravity.BOTTOM, 1 becomes Animation.RELATIVE_TO_SELF, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the behaviour cannot change. That needs imports for android.view.Gravity and android.view.View; Animation is already imported. Once the constants carry the meaning, the comments that only decoded numbers can shrink to the part that still matters. The bottom comment becomes "content stays pinned to the bottom edge", and the rotation comment still explains the centre pivot and fillAfter.

Next come the names. paramContext becomes context in both the constructor and initViews. The paramInt in setState becomes newState, which reads well beside the state field. The one in setVisiableHeight becomes height, and localLayoutParams becomes layoutParams. I'm leaving the misspelled method name setVisiableHeight alone. Other classes probably call it, and renaming it would reach beyond this file for no behavioural gain. The same goes for the raw state numbers 0, 1 and 2 in setState. Turning them into named constants would change the class's public contract, and callers pass those numbers in, so that is a separate step that should be reviewed across the list view.

There are a few details to watch. In setState, the switch reads the old value of state before it is overwritten at the end. Renaming the parameter to newState keeps that order and makes it clearer, because state and newState are now plainly different things. In setVisiableHeight, reassigning the parameter when it is negative still works after the rename, since it is a plain local int. MATCH_PARENT resolves through LinearLayout's inherited LayoutParams, so no new import is needed for it.

FooterView gets the matching cleanup. One spot there needs care. Its initView assigns a field named context, so once the parameter is also called context the assignment has to read this.context = context, or it would silently assign the parameter to itself. Its MATCH_PARENT/WRAP_CONTENT and -2 heights move to the named constants in the same way.

Since nothing should change in behaviour, tests should pin down the current behaviour. After construction, the header's inflated layout has height 0 and width MATCH_PARENT, and the gravity is bottom. setVisiableHeight with a negative value gives height 0, and a positive value is applied as given. setState(2) makes the arrow INVISIBLE and the progress bar VISIBLE, while the other states do the reverse. Calling setState twice with the same value is a no-op. The footer's show and hide should still move the content between WRAP_CONTENT and 0.